The interprocess communication client metadata class still relies on the old base persistence types: Store, StoreAddress, the deprecated StoreField, Optional and the Arguments null check. Sibling metadata types are moving to the pb package equivalents, and this one has to follow. It overrides storeObjectSpecific and setNodeWizard from ConfigStatusAnynodefeMetaData and passes the store to the base builder, so its signatures have to match the base class once that class moves. Saved metadata, equality, hashing and restore behaviour must not change, and the class must keep compiling alongside the other metadata types.

Today InterprocessCommunicationClientAnynodefeMetaData is a thin subtype of ConfigStatusAnynodefeMetaData. It defines no fields of its own. It has a static restore(Store) that delegates to Builder.restore(store).build(), and a storeObjectSpecific(Store.Builder, includeDefaults, includePrivateData) that only null-checks the builder. Its Builder forwards a Store to the superclass constructor and overrides setNodeWizard(Optional<NodeWizardMetaData>) to narrow the return type. Two empty enums, Values and Stores, implement the deprecated StoreField, each holding a StoreAddress built from a string. The null check comes from a static import of Arguments.checkNotNull.

All of these types live in the base package or its deprecated subpackage. The other metadata types in this family (capi client node, static user directory, telephony) are switching to PbStore, PbStoreAddress, PbStoreField, PbOptional and PbArguments. The base class is probably moving to the same signatures. If so, this class's @Override methods and its super(store) call would stop matching unless they switch too, so it has to follow.

The substitution is mechanical. Store becomes PbStore in both restore methods, the private Builder constructor and storeObjectSpecific, via PbStore.Builder. Optional becomes PbOptional in setNodeWizard. The enums implement PbStoreField and build their addresses with PbStoreAddress.newInstance. I keep the static import style here and point it at PbArguments.checkNotNull, even though the sibling files call PbArguments.checkNotNull qualified, so this file's form stays as it is. Count stays imported from the base package, as it does in the siblings.

I won't add adapters or overloads that accept the old Store type. That would leave two persistence paths and hide mismatches. The base class's restore path probably decides which store type is valid, so a compile failure is the right signal. The empty enums keep their private constructors with the address check. They have no constants, so nothing is ever constructed, but keeping them preserves the layout other metadata types share. This assumes PbStoreField still declares getAddress() returning PbStoreAddress, which I should confirm. storeObjectSpecific still writes nothing, and its only effect stays a null check on the builder.

I also need to check that equalsObjectSpecific and hashing in this class use nothing from the base package beyond Count, and that every caller of restore or setNodeWizard for this type already passes Pb types. A test should cover a round trip. Build an instance through the builder, including a present and an absent PbOptional node wizard, store it into a PbStore, restore it, and assert equality and matching hash codes with the original. It should also assert that storeObjectSpecific rejects null with the existing "storeBuilder" message.